The order list view model is hard to read and maintain. Its live data field, the scheduler it observes on, its subscription handle and the calls that subscribe, publish results and track subscriptions all go by short names whose meaning is unclear. It should read in terms of the standard AndroidX LiveData and RxJava APIs, and its paging behaviour should stay exactly the same. The other list view models in the app need the same treatment.

Today the load method clears `cursor` when `clean` is true and calls `repository.getMonthCardList(keyword, cursor)`. It then chains `.a(a_2.a())`, which is probably a main-thread observe step, and `.a(success, error)`, which is probably the subscribe. On success it stores `getMessage()` as the new cursor and publishes a code 0 `ApiResult` wrapping a `ListResponse`. On error it publishes code -1 with the throwable's message and null data. The handle goes to `compositeDisposable.c(...)`. Every one of these names hides what it does, so a reader has to guess.

I'll spell each piece out by its real API. The field becomes a `MutableLiveData`, and the chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Results are published with `setValue`, and the handle is stored as a `Disposable` and passed to `compositeDisposable.add`. I'm using `setValue` rather than `postValue` because delivery already happens on the main thread, so `postValue` would only add an extra hop. The flow stays as it is. The cursor still moves only on success, so after an error a load with `clean` false sends the same cursor again. The `listLiveData` alias still exposes the same object.

The coupon, record, pay-after and leave view models need the same change. A test should replace the main-thread scheduler with a synchronous one. It should then check four things: `clean` sends a null cursor, success updates the cursor and emits code 0, an error leaves the cursor unchanged and emits -1 with the message, and the subscription is added to `compositeDisposable`.